The group element no longer fits the reorganised scene interfaces. The animated-value type has moved to a new package, and the value-listener callback and the element position setter have been renamed. When a group is shown or hidden, its sliders should be shown or hidden with it through their visibility handling. Today the group sends them a generic command instead.

GroupElement still imports AnimatedValue from the old value package. It implements the value callback as notifyPropertyChanged and the position setter as setPivot, but AnimatedValue.ValueListener now calls the first onValueChanged and the shared element interface calls the second setPosition. On a "visibility" change the group notifies its listeners first. Then it plays or stops its animation and passes "true" or "false" to each slider through onCommand. onCommand is the animation-command entry point, and AnimationElement's visibility logic lives in applyHidden, which accepts "true", "toggle" and other values. So the slider call should go to applyHidden. The group keeps passing the same strings, so shown and hidden map as before.

I rename the override to onValueChanged and also update setActive, which routes through the visibility path so that a change in active still plays or stops the animation and updates the sliders. setPosition keeps storing extraX and extraY and propagating them to listeners. Other implementers of these interfaces probably need the same renames and still need a look. A test should toggle a group's visibility and check two things: the animation plays or stops, and every slider's state changes to match. It should also check that setActive has the same effect.